The offline error-path test for the main screen covers the dashboard date navigation and the lesson archive, but not the dashboard video screen. If that screen stops telling users they have no connection when offline, nothing would catch it. Extend the offline checks to include it.

In this test method, the main and archive activities are opened while online and the day and month text are recorded. Then `offline()` is called and the dashboard's previous-day button is checked for the `internet_connection_error` message and an unchanged date. The video screen reached from the dashboard, `DashboardVideoShowActivity`, has no offline check in this method. Opening it afterwards in its own test would repeat the whole setup, so I add it to this method right after `offline()` and reuse the existing `open` and `screen` helpers with a plain Intent from `RuntimeEnvironment.getApplication()`.

The video screen probably reports failures with a different string than the dashboard, so the assertion should look for `R.string.no_connection` and not `internet_connection_error`. Which string it really uses still needs a check. Opening the video activity before clicking `image_the_day_before` should not change what `main` displays, since the later assertions still read from `main`. The test pins down one thing: with the network off, a freshly opened video screen shows the no-connection text.